Tapping the "my education card" entry on the My tab crashes the app if the user detail hasn't loaded yet, or if loading it failed. The tap should do nothing in that case rather than crash. Once details load, the existing behaviour should stay as it is.

In the click handler of MyFragment, the eduCarLayout case calls mMyUserDetail.getVerifyStatus() directly. mMyUserDetail is only set when fillMyDetailInfo runs after a successful detail request. So a tap before that response arrives, or after a failed request, throws a NullPointerException. When the field is populated, statuses -2 and 39 build a HashMap and open the card page, and any other status shows the unauthenticated toast.

The fix is to break out of the case when mMyUserDetail is null, and to reword the existing comment so it says the tap does nothing. I'm choosing a silent no-op over showing the unauthenticated toast. Without details we don't actually know the status, and a toast would wrongly tell a verified user they aren't authenticated. I'm also not triggering a reload here. The status checks stay unchanged.

A test should cover three cases: a click with null detail does not crash and starts nothing; status -2 or 39 opens the card page; any other status shows the toast.